The checkout form breaks or misleads whenever the restaurant has no time slots or no delivery areas. With no slots today, the time field shows "No Time Available" as its text, so the order goes through without a real time. With no areas, the form crashes on open, and switching between Today and Tomorrow can crash or wipe the area already picked. A failed server reply with no order id just closes the loader silently, and an old error message can carry over. A one-digit mobile number and mail like "abc@x" also pass validation. All of these should be caught and reported.

Right now, when the first slot for today cannot be read, the catch writes "No Time Available" into time_to_delivery as real text. The required-time check only tests whether the field is empty, so that placeholder lets an order through with no time id behind it. Moving the message into the hint keeps it visible while leaving the field empty, so the existing check reports a missing time. In the location branch, area.setText reads food_item_order_locations.get(0) outside any try, so an empty list makes onCreate throw and the form never opens. I'll guard that call and leave the area empty, keeping the leading space that the location dialog also writes.

The Today/Tomorrow listener is worse. It calls get(0) on the chosen day's id and time lists with no protection, so an empty list throws straight out of the listener. It also sets get_location_id to "" every time, which throws away an area the user picked in the location dialog; view_order then falls back to the first location id. I'll wrap both day branches in one try. On failure I clear the time text and set the hint, so a stale slot from the other day cannot stay behind and pass the check. I'll stop resetting get_location_id here, because the day has nothing to do with the area.

Two validation conditions are off by one operator. The mobile length check rejects lengths below 10 only when the length is above 1, so a single digit slips through; it should be above 0, since the empty case is already reported separately. The pick-up mail check demands that the address lack both '@' and '.', so anything with one of them passes; it should reject a mail missing either, still only for values longer than 3 characters.

After submission, onPostExecute shows an error only on status 400 and opens the confirmation only with a non-empty order id. A reply that fails without either, for example when view_order throws on an empty location list and doInBackground only logs it, leaves the user with a closed loader and nothing else. I'll show the error dialog when the status is 400 or the order id is empty. Because that dialog prints get_order_error, view_order must clear it alongside the status and id, or an old server message would appear on a new failure; the comment on the static fields should say so. I also want to close the reader stream once reading finishes; the response reader in MainActivity probably deserves the same treatment.

I considered disabling the submit button when no slots exist, but the existing required-field message already explains the problem and needs no new state, so relying on an empty field is simpler. Catching broad Exception matches what the surrounding code already does.

Tests should pin down that with today's slots and all areas cleared, a delivery form opens, and submitting with other fields filled yields only "* Delivery Time Required\n"; and that toggling to Tomorrow and back to Today still leaves the time missing rather than keeping tomorrow's slot. Another test should pick a non-first area, switch to Tomorrow, check that the first tomorrow slot and tomorrow's stamp are taken, place the order, and confirm the chosen area, not the first one, is what gets ordered.